The VideoPlayer activity calls its support-library helpers through names like a.h.f.a_2.a and a.h.e.a_2.a. These names say nothing about what they do. One of them is overloaded, so it is used both to resolve a color and to check a permission. This makes the spinner tint and the storage-permission code hard to read and hard to keep in step with the rest of the app, which is moving to the standard AndroidX compat APIs. The activity should use those same readable calls, and behavior should not change.

Right now VideoPlayer reaches the support library through unclear names. a.h.f.a_2.a(this, android.R.color.white) tints the loadingVideoSpinner's indeterminate drawable with SRC_IN. The same a.h.f.a_2.a, given a permission string, is compared against PERMISSION_GRANTED in hasStoragePermission. It is used the same way in requestStoragePermission. a.h.e.a_2.a(this, String[], 1) then asks for WRITE_EXTERNAL_STORAGE. Because of the overload, you can only tell color from permission by looking at the argument types. That is the readability problem.

The fix is to map each call to what it really is. The int-resource overload becomes ContextCompat.getColor. The String overload becomes ContextCompat.checkSelfPermission. The array-plus-code call becomes ActivityCompat.requestPermissions. Other screens, such as InstagramFragment, Settings, IntroSlide3Fragment and DialogShowListener, are getting the same mapping, so the codebase ends up consistent. I'm leaving the activity's base class n and the other unclear references alone. This pass is about the compat helpers, and widening it adds risk. I add imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I also need to confirm the androidx.core dependency is on the build path. The old a.h.* helpers should probably stay until every caller has moved.

The request code must stay 1, because onRequestPermissionsResult switches on it and the comment ties the two together. The permission strings and the PorterDuff mode stay as they are. A useful check is that the spinner still renders white. hasStoragePermission should still report granted and denied correctly. Denying or granting the storage prompt should still reach the request-code-1 branch of onRequestPermissionsResult.